Download and unpack code leaks streams and files. When a network read or disk write fails partway through a book, video, OCF or newspaper download, the open input stream and RandomAccessFile are never closed. When an entry copy fails while an OCF package is being unpacked, its stream pair stays open as well. Repeated failures and retries pile up open handles. Every path, failing or not, should release what it opened.

Today decodeFile in Common copies each zip entry by opening an InputStream and a FileOutputStream, looping over a buffer, and then closing out and in. The closes run only if the loop finishes. If read or write throws, the outer finally still closes the ZipFile, but that entry's output stream is left open. I'll wrap the pair in try-with-resources so both close however the copy ends. The copy loop and its 8192-byte buffer stay the same.

The download threads have the same fault at a larger scale. Their streams and files are declared inside the try block, so the catch and finally blocks can't reach them. I'll move those declarations up, initialized to null, and close them in finally. Try-with-resources is awkward there because the stream is opened deep inside conditional logic. So the threads need a shared helper in Common that takes any number of Closeables, skips nulls, and logs and swallows IOException, because an error from closing must not hide the original failure or break the pause/stop handling. A test should force a read failure mid-copy and check that the target file's stream is closed. It should also call the helper with null arguments and check that it doesn't throw.